On the single-match contest structure screen, typing a contest size or entry fee that is not a whole number (such as a decimal, a stray symbol, or a number too large for an int) makes the app crash. Such input should show the usual invalid size or invalid fee snackbar instead, like any other out-of-range value.

The click handler trims the text of editTextContestSize and editTextEntryFees and then checks each value with toInt() against its bounds: 2 to 5000 for the size, 0 to 5000 for the fee. Any non-empty text that is not a whole number within int range makes toInt() throw NumberFormatException. The comment even admits this, and nothing catches it, so the fragment crashes before showSnackBar can run. The fix I want is to send unparseable text through the existing rejection path. I'll add a toIntOrNull() == null test to each condition, after the isEmpty check and before the toInt() calls. Short-circuit evaluation means toInt() only runs once parsing is known to succeed, so the existing bounds checks and messages stay as they are. I could parse once into a local variable, but keeping the current shape of the condition keeps the edit small. I also need to update the comment on the size check so it no longer says toInt throws.

Edge cases to cover in tests: "2.5", "-", "abc", and "99999999999" (int overflow) for both fields should each show the right snackbar and not crash. "0" should still pass as a fee and fail as a size. "5000" should pass for both, and "5001" should fail for both. Leading and trailing spaces are already removed by trim. An explicit "+5" probably parses as 5, which I think is fine.